RsaEncryptor still sends its errors to the generic Logger8 helper and decodes public keys through Base64Codec. The rest of the SDK is standardizing on the zalvotec SDK logger and one Base64 helper. This class should follow suit so failures show up in the SDK log and key decoding matches elsewhere.

Right now the encryption path catches any Exception, logs it through Logger8.e, and returns whatever `result` holds. The finally block closes `outputStream` and logs an IOException the same way. The public-key loader decodes the string with Base64Codec.decode and wraps the bytes in an X509EncodedKeySpec. I only want to move this class onto the shared utilities: WBLogger from com.zalvotec.sdk.log for both log calls, and Base64Encoder.decode for key decoding. The control flow stays the same: the same catch blocks, the same null check before close, the same return.

I'm not adding an adapter around Logger8 or keeping both codecs. Pointing directly at the shared helpers keeps one logging path. The risk is Base64Encoder.decode. It has to accept the same alphabet and padding as Base64Codec, or generatePublic will throw on keys that load today. I still need to check that, and check whether Logger8 and Base64Codec have other callers before removing them. A test should decode a known X.509 public key through getPublicKey and check that a bad key logs the error through WBLogger.